The account UI code still points at resources through an old accessor layout: string ids come from com.dorratec.accountcoreui.R.Strings and the layout from AccountResources.Layout. Those references need to follow the current resource locations so StatusView and the account fragments keep building and showing their texts and layouts.

StatusView inflates its binding from AccountResources.Layout.base_status_view. It sets the default actionText to request_error and the title to retry_network, both looked up through com.dorratec.accountcoreui.R.Strings. The same R.Strings pattern runs through the account fragments, where I'm moving to com.dorratec.cama.R and its standard string class. So StatusView should also resolve request_error and retry_network from com.dorratec.cama.R.string, and take the layout from AccountResources.LayoutRes2. I keep the fully qualified names in StatusView, as it has now, rather than adding an import. The resource names stay the same; only where they are looked up changes.

Elsewhere I update the R imports and move ApiCallback to app.net4. BindThirdFragment also moves to getFormattedString and getString in LocalizedStrings and calls unbindPlatform on the view model. I still need to check that cama's R actually defines every string used here, and that LayoutRes2 exposes base_status_view. A test should inflate StatusView and check the default actionText and title texts.